When loadKmData is called several times in quick succession, for example when the user switches between policies, each request runs independently. A slower, older response can finish last and overwrite the km usage with the wrong policy's data. Only the most recently requested policy's km usage should ever end up in kmUsage. Stale results from earlier requests should be discarded.

Right now every call to loadKmData launches a fresh coroutine in viewModelScope and never keeps a handle to it. That coroutine runs loadWithDefaultHandler around policyRepository.getPolicyKmResume, and on Result.Success it writes mutableKmUsage.value unconditionally. Two overlapping calls therefore race, and whichever finishes last wins, whether or not it is the latest request. The fix I want is to keep the last launched Job in a field, cancel it at the start of each call, and store the new job. That fits the existing structured-concurrency setup better than tagging results with a policyId and comparing afterwards. Cancellation also stops the outdated network work instead of just ignoring its result.

Cancellation is cooperative, though. If the repository call or loadWithDefaultHandler returns a Success without hitting a suspension point after cancel, the old coroutine could still reach the assignment. So I'll also check isActive before writing. Failure handling stays as it is: on failure the previous value is kept. The init launch of PolicyKmLoader is unaffected. A test should start two loads, complete the first one after the second, and assert that kmUsage holds the second policy's data.